The "more apps" preview pages fail when the app feed is short or the user leaves too soon. If the feed has fewer items than a page has icons, the second page's load breaks and the icons fill nothing. Tapping an icon that has no app behind it still asks to open the Play Store. Leaving a page before its feed arrives lets the late load write to views that are already gone. Short feeds should fill the icons they can, empty icons should do nothing, and a page that is left should drop its pending load.

Each preview page starts a background load in onCreateView, kept in previewTask, and fills its icons from the feed. On the second page, PreviewFragment2.loadThumbnails reads imageUrls.get(6) through get(11) for its six icons, so a feed with fewer than twelve entries throws IndexOutOfBoundsException. Those display calls also run before imageOptions is built, so the first load passes null options. On the first page, the WallpaperPreviewFragment icon listeners always build the "open this app in play store?" dialog, whether or not packageNames has an entry for that icon. Nothing cancels previewTask when the view is destroyed, so a late result can reach views the fragment no longer holds.

The fix follows from those causes. loadThumbnails builds its options first and then fills only the icons the list covers, instead of assuming twelve URLs. Each icon listener returns early unless packageNames is longer than that icon's index, so Icon1 needs more than zero entries and Icon6 needs more than five. onDestroyView cancels previewTask. I tie the cancel to the view's lifetime, not to onDestroy, because onCreateView starts a fresh load each time. The page-one fragment used standalone, PreviewFragment, probably needs the same three fixes. I still need to check that in its own source.

Building the options before the display calls changes what the icons show while they load. They now show the stub image, which has a non-zero colour. The helper assertIconsShowImages currently waits until each icon's colour is not zero, so it would stop on the stub and then fail the exact check. It has to wait until each icon matches the expected IMAGES entry instead. That wait is also more honest for every test that already uses the helper.

For the short feed, I rewrite more-apps.json under the fixture root with only its first five items. I restore the full file in a finally block so later tests see the normal feed. With five items, page one fills icons 1 to 5. A standalone PreviewFragment added to the activity must also fill 1 to 5. Page two gets the same five items, so none of its icons, which read from index 6 onward, has an entry. The test must wait for page two's previewTask to reach FINISHED before it clicks anything. Otherwise a click could land before the list is filled and prove nothing. It then taps icon 6 on page one, icon 8 on page two and icon 6 on the standalone page, and asserts that ShadowAlertDialog has no latest dialog.

For leaving early, I use a bare FragmentActivity as host. I add WallpaperPreviewFragment, PreviewFragment2 and PreviewFragment, then remove all three, each step with commitNow. I collect their previewTask references and wait until every task is FINISHED. Then I assert that each isCancelled. A cancelled AsyncTask still reports FINISHED, so the wait ends either way, and the isCancelled assertion is what tells a dropped load from one that simply ran to the end.

The edge cases are an empty feed, a feed that reaches partway into page two's range, and the boundary icon on each page. The `<=` checks treat an icon as present only when the list is strictly longer than its index. Separately, the app-store side needs a look of its own: a failed first fetch should leave topApps empty rather than reuse stale response text.